The "all orders" screen, which lists incoming packages for the Express section, still inherits from the old screens base activity. Its toolbar and tab highlighting therefore don't match the screens that already use the shared GrowSari base. It should show the same centered toolbar title and mark the Express tab as current, so the app looks and behaves consistently.

Right now AllOrdersActivity extends com.zalderex.screens.BaseActivity. Its setupToolbar calls setupTitledToolbar with the "mga_incoming_package" title, and onResume ends with setCurrentSection("Express"). Other activities in this sweep are moving to com.zalderex.ui.GrowSariBaseActivity, which probably offers setupCenteredToolbar with the same argument order and selectTab. AllIssuesActivity is its sibling, with the same layout and the same calls, and it changes the same way. So the simplest route is to switch the superclass and the import, then rename the two calls one for one, keeping the boolean flags and the title unchanged. I'd rather do that than keep a shim on the old base class, since the point is to have one base for all these screens.

I still need to confirm that GrowSariBaseActivity provides everything else this class uses. That includes any lifecycle hooks, and anything tied to MainApplication.setCurrentActivity or to the OnClickListener wiring. The "orders" extra behaviour described in the class comment has to stay intact. A test should open the activity with orders, check that the centered toolbar shows the incoming-package title and that Express is the selected tab after resume, and check that it still closes when there is no extra.